The banner, course and case detail screens do not always show their HTML content whole. When the text holds characters such as "%" or "#", as in "100%防水 #12" or "满100%返现 #活动", the page shows garbled text or stops partway. Every detail page should show exactly the HTML it receives, whatever characters it contains. A missing (null) body should give an empty page rather than a failure. Separately, the banner/course detail screen swallows every key press while its web view has history. Only the back key should go back a page.

Today both branches of `BannerDetailsctivity` and the one in `CaseDetailsActivity` call `loadData(content, "text/html", "utf-8")`. With any encoding other than "base64", `WebView.loadData` treats the string as URL data. A "%" then starts an escape sequence, and a "#" starts a fragment that cuts off the rest of the document. Chinese text with "100%" or "#" in it therefore arrives mangled or cut short. I could percent-escape the few special characters myself, but that is easy to get incomplete. The documented route is to base64-encode the UTF-8 bytes and pass "base64" as the encoding. Putting the charset in the MIME type ("text/html; charset=UTF-8") makes the decoded bytes read as UTF-8. I wrap each body in `Objects.toString(..., "")`, so a null from `getContent`, `getCourseContent` or `getCaseContent` becomes an empty page instead of an exception in `getBytes`.

The same conversion has to go in all three places, in both activities, so that no detail page keeps the old behaviour. I add the `Base64`, `StandardCharsets` and `Objects` imports where they are missing. `onKeyDown` has a second, unrelated flaw. It returns true and calls `goBack()` for any key code whenever `canGoBack()` is true, so volume keys and others are eaten while there is history. I add a check that `keyCode == KeyEvent.KEYCODE_BACK` and update the comment to say "back key". All other keys then fall through to the default handling.

The tests should seed case and banner content that contains both "%" and "#". They then read the last load data from the Robolectric `ShadowWebView`, check that its encoding is "base64", and decode it. The decoded string must equal the original HTML exactly, for example "<p>100%防水 #12</p>". That checks that the whole document reaches the view, not just its start. The course branch uses the same call, so it probably behaves the same, but it could be asserted in the same way.